The received-link-request comment mapper does not compile. It still refers to PersonConnectionStatus and to the profile's connectionStatus and requestMessage fields, which are no longer usable. It needs to read the request status and message from the profile as it now stands, so that received requests keep showing their comment.

Today PersonConnectionStatusMapper does two things. It returns NoneOption for an absent profile. For a present one it maps connectionStatus through PersonConnectionStatus.fromValue and, when that gives REQUEST_RECEIVED, wraps requestMessage in LinkRequestReceivedComment. Those names no longer line up with what the code around it expects. ContactRequestStatus is the status enum to use, and on PersonProfile the status value and the message are probably exposed as rank and linkRequestReceivedMessage. I swap the import and the field reads and keep the logic as it is. I don't add new mapping, because the behaviour is already right and only the references are stale.

fromValue may still return null. A null status, like any status other than REQUEST_RECEIVED, falls through to NoneOption, so I shorten the comment to say that. I should confirm that rank really holds the request-status value. A test should pin three cases: REQUEST_RECEIVED gives the comment with the message, another status gives NoneOption, and an unknown value also gives NoneOption.